Adding a product to the wishlist from the product page always records the product's first variant, not the one the shopper picked. Removing it also works on the first variant's id. The wishlist should hold, and later remove, the variant actually selected on the page.

Today AddToWishListener takes data.product's variants.edges[0].node.id for two things. It passes that id to model.AddtoWishVariant for the local record, and it uses it as the "id" of the JSONObject appended to the pending wishlist array. The remove path in AddToWishResponseHandler deletes the local record under the same first-variant id. So whatever swatch the shopper chose, the first variant is what gets stored. ProductView already has variantId(data), which returns selectedVariant's id and falls back to the first variant when nothing is selected. It is private, so I make it public and call it from both listeners. I don't copy the fallback logic into each one.

The add path and the remove path have to change together. If the add stores the selected variant's id and the delete still uses the first variant's, removal would miss the record. A test should select a non-first variant and add it. It should check that the local record and the pending array entry carry that variant's id. Then it should remove, and check the local record is gone. With no variant selected, the first variant should still be used.